The ask-doctor screen hands its two network responses to callback classes called Callback and Callback2. Those names say nothing about what each one handles. They should be renamed after their jobs, loading the doctor tags and loading a tag's questions, so the screen reads clearly.

Today AskDoctorActivity loads the tag list from /api/v1/clinic/tags and passes the result to `new Callback(this)`, typed on DoctorTagBean. The paged question request, which sends cursor and count, goes to `new Callback2(this)`, typed on AskDoctorBeanListBean. Each class has a doc comment describing what it does. The first puts "最新", "我的" and the server tags into the tag bar and loads the first tag. The second replaces or appends the question list. Only the class names are uninformative, so a reader has to open each class to learn which response it handles.

I will rename them DoctorTagsCallback and TagQuestionsCallback and update the two construction sites. Behaviour, generic types and request parameters stay unchanged. Both classes are package-private, so any other reference probably sits in the same package, but I still need to search for stray uses of the old names before I remove them. Compiling is the main check. Beyond that, a test should confirm that the tag load still fills the bar and that paging still appends.